In the server result editing screen, tapping a different style tab can crash the app. The picture for the old tab is freed straight away, but the screen can redraw before the new picture finishes loading in the background, and it then tries to draw an image that no longer exists. Quick taps can also race each other, so an older load may land after a newer one. Switching tabs should never crash, and the screen should end up showing the picture for the last tab tapped.

Today selectStyle recycles styledBitmap and nulls the field, but binding.ivResult still holds a reference to that bitmap. The new image is decoded by loadStyleImage on a background thread, which writes styledBitmap directly from that thread and then posts showStyleImage to the UI thread. Any draw in between, such as the redraw the tap itself triggers, hits a recycled bitmap in the ImageView. Because the field is written off the UI thread, two quick taps can also finish out of order, and the older decode can overwrite the newer one.

My plan is to clear the ImageView before recycling in selectStyle, so nothing on screen points at a freed bitmap. Then loadStyleImage decodes into a local variable and hands the result over only on the UI thread. I record the most recent requested index in a field, requestedIndex, set in selectStyle. When a decode finishes for an index that is no longer the requested one, or the activity is finishing or destroyed, I recycle that bitmap and drop it. Otherwise I swap it into styledBitmap, call showStyleImage, and only then recycle the previous bitmap if it is a different, still-live one. I could guard the draw instead, or avoid recycling altogether, but clearing the view and keeping all ownership changes on the UI thread fixes both the crash and the race. It also keeps the memory release that the recycle was there for. The existing catch path that calls exitOnMemoryLimit stays as it is.

A test should start the activity, wait for style 0, click style_item1, and draw the decor view at once, which must not throw. After waiting for style 1, styledBitmap should hold the green tab-1 image.